Reverse DNS lookups for external addresses mostly fail in a batch. Only one address gets a name, or none does, because the whole batch goes out as one DNS message with many PTR questions. Most servers answer only one question per message, if any. A single network error also loses the whole batch. On top of that, queueing addresses from several threads while a batch is being drained can throw and lose addresses. Each external address should resolve on its own merits, a failed lookup should cost only that address, and concurrent queueing should be reliable.

Today every external IP in a batch becomes a PTR question in one shared `Message`. The first record builds the query with `Message.newQuery`, and the rest are appended with `query.addRecord(rec, Section.QUESTION)`. The code then makes one `res.send(query)` call and walks its ANSWER section. DNS servers generally handle just one question per message, so most addresses in the batch never get an answer. Since that single `send` is not caught here, one `IOException` drops the whole batch. I will send one query per address, each with a single question. I will catch `IOException` around each `send`, log it at debug level, and add that reply's answers to a shared list. The existing answer loop then runs over that list, turned into an array, so the code that follows it stays as it is. I keep `query` as the marker that tells me whether there was any external address. That keeps the early return for a batch with no externals, and an empty combined result still logs "Dns resolver not answered!". One message per address costs more round trips, but it is the only form servers actually honour. I also need to check that `Collections` is imported, and probably `IOException` too.

The other problem is on the queueing side. The enqueue path runs `contains`, `add` and the size check on `addressesForResolving` without holding the lock. Meanwhile the drain in `processResolving` holds the lock and takes `size` items with `remove()`. `size` is probably read before the lock is taken, so another drain could shrink the queue first, and `remove()` would throw `NoSuchElementException`. I will switch to `poll()` and stop the loop on null. That makes the drain tolerate a queue shorter than `size`.

In the enqueue path I will put the contains/add/size check under the same lock and work out the flush flag inside it. I will call `processResolving` after the lock is released, so the batch is not kept waiting on a lock it will take again. Whether the `dnsNamesCouples.containsKey` check also needs to be inside the lock is worth a look, but it is a separate issue.

Tests should cover several things. A batch of several external addresses should get a PTR answer handled for each. One failing lookup should leave the others resolved. Concurrent enqueuing that crosses the batch threshold must not throw, and every address should end up either queued or processed exactly once.